The Canvas interface exposes its translation offsets as getDeviceHeight and getFps, which is misleading: callers such as Display2's control scissoring have to carry a comment explaining what they really return. Rename these accessors so the translation getters say what they mean, and update every caller.

In Display2's paint path, when controls are present, I compute a scissor rectangle by intersecting the clip rectangle with the widget's bounds at the current translation. The translation comes from g.getDeviceHeight() and g.getFps(). In ScaledCanvas these just return translateX and translateY, so the arithmetic is right, but the names are false and the comment has to apologise for them. Any reader checking the scissor math would reasonably think a device height is being mixed with coordinates.

I'll rename the interface methods in Canvas to getTranslateX and getTranslateY and update ScaledCanvas's overrides. The other direct callers, CachedSkeleton and Symbol, position skeletons and effects with these values and need the same update. Then I'll check the whole project for any remaining references and any other Canvas implementations. Behaviour must not change. The only thing a test needs to pin down is that the scissor rectangle and pose positions come out the same for a given translation and clip.